The sign-up test class covers only the camera path of the sign-up screen. Several jobs around sign-up and contact sync have no end-to-end coverage against the replacement server. These are picking a gallery picture, having the username taken by someone else before submitting, the first contact sync after sign-up, and syncing again from Settings. The existing test is also brittle. It assumes the searched member is the first result, it expects the next started activity to be contact sync, and it leaves process state behind between tests. I want these jobs covered so regressions in them show up.

Today the class has one full-path test. It types a username and name, hits the missing-picture dialog, takes a photo, and crops it. Then it signs up and checks that HaduContactSyncActivity starts and that the searched user's image is reachable. The crop intent filter is registered inline in that test. It uses an unqualified component name, "Crop", and has no DEFAULT category. The result search takes element 0 of usersList, and the started-activity check reads the app's very next started activity. No teardown runs.

The first thing I need is a crop app that every test can rely on. The gallery path goes pick, then crop, then picture, just like the camera path. So I move the filter into setUp. It resolves to a real component, com.android.camera/com.android.camera.CropImage, which I add with addActivityIfNotPresent, and the filter carries CATEGORY_DEFAULT so implicit resolution finds it. I also add an @After that calls AppTestSupport.endProcess, so preferences and the DB from one test don't leak into the next.

Repeated UI steps become helpers, which keeps the tests readable. alert() idles the main looper and returns the "alert" fragment's dialog. choosePicture() taps the profile picture, then a chooser button, and returns the started intent. cropAndReturn() asserts the CROP action, writes a JPEG at EXTRA_OUTPUT, delivers RESULT_OK, and returns the path. writeImage now takes a File instead of a Uri, because the gallery case writes a temp file and registers its bytes with the content resolver under a content:// URI. Checking activity starts is the fragile part. The app may start other activities first, so started() drains getNextStartedActivity until the wanted class appears, and waitForStart() polls that. Draining also lets the negative case assert null without tripping on unrelated starts. The username search can return several matches, so I pick the one whose username is exactly equal instead of element 0.

The new tests cover the following jobs. When the username is taken at submit time, another member signs up with the same name before we press sign-up. I expect the server's message "This username is not available." in the alert and the cross icon as the right compound drawable. Sign-up must stay incomplete and contact sync must never start. For the first contact sync, the signed-in member's address book holds the friend's number without the country prefix plus a stranger's number. The test waits for HaduNewRecentConversationActivity and the sync-completed toast, then checks that exactly one user is stored and that it is the friend. For sync from Settings, the friend's number is formatted "+91 ..."; recents starts empty and the settings row at index 4 shows the not-synced text. Confirming the dialog should toast completion, set a positive last-sync timestamp, and render it via TimeAgo. It should also store the friend and add one row to the open recents list live.

For contacts I supply a small ContentProvider registered at ContactsContract.AUTHORITY. It serves Contacts rows with HAS_PHONE_NUMBER "1" for each number, plus one extra row with "0". Phone queries look up the number by args[0], which is probably how the fetch helper queries. I still need to confirm that the helper passes the contact id as the first selection arg. Because the extra row has no number, this also exercises the skip path. A signedIn helper fills preferences from an HTTP sign-up: token, websocket endpoint, user, completed flag, and India's country code and +91. That way number normalization has a country to work with.

These tests should pin down the normalization edge cases, meaning a bare local number and a spaced "+91" number, plus the non-number contact. They should also pin down that a late username conflict leaves nothing half-done.